The coroutine task class in the session package is built on short, unclear names: its base class, its interface, its continuation type, the Unit value, the suspended marker and the failure check all go by names like ud.i, ce.e_2, sd.c_2 and p_2.a. Nobody can tell at a glance that this is a two-argument suspend lambda returning either Unit or the current Choreographer. The same naming problem runs through the neighbouring session classes. We want this class written against the standard Kotlin coroutine types so it reads and maintains like ordinary code. Its behaviour for both kinds must stay exactly as it is.

ChoreographerTask extends ud.i, implements ce.e_2 and passes sd.c_2 completions around. Its create hands back a fresh task of the same kind and does not keep the receiver. invoke for kind 0 runs invokeSuspend with p_2.a, throws the result away and returns p_2.a. Every other kind returns whatever invokeSuspend gives back. invokeSuspend first calls c0_2.X on the incoming object. Kind 0 then returns p_2.a, and the other kinds return Choreographer.getInstance(). From that shape, ud.i is probably SuspendLambda, ce.e_2 is Function2, sd.c_2 is Continuation and p_2.a is Unit.INSTANCE. td.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons.COROUTINE_SUSPENDED, and c0_2.X is probably ResultKt.throwOnFailure. Other session classes in this change also replace their short names with Function2, Unit, Composer and the kotlinx coroutine types, so this file should follow the same mapping.

I change only the type names and leave the logic alone. I am not collapsing the kind switch or folding invoke into create, because callers may depend on the arity constructor and on kind 0 returning Unit even after invokeSuspend has run. The unused local that holds the suspended marker stays as it is, so nothing changes by accident. I declare the interface as Function2<Object, Object, Object> so invoke's erased signature still matches. create returns Continuation, and callers that cast the result back to ChoreographerTask keep working.

Everything that constructs or names these tasks has to change along with this. BackCallbackController's default handler is one example, and it now treats handler as a Function2. Any callers in files I haven't opened still need a check that nothing refers to the old names. A test should pin down that kind 0's invoke returns Unit.INSTANCE and that other kinds return the Choreographer instance. It should also check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure and not swallowed.